The setting items hold the same clone settings and context under several alias fields (settings, cloneSettings and mSettings, plus context and mContext), and each subclass uses whichever alias it likes. Each should have a single name so the items are easier to read and maintain.

Right now ToggleSetting declares settings, cloneSettings and mSettings, context and mContext, and host, state and mHost. setHost assigns every alias together. Subclasses like NotificationQuietTime read mSettings and mContext, and PackageNameReplacer also writes every settings and context alias by hand. Nothing stops the aliases from drifting apart if one caller forgets one. I am keeping settings and context as the only names and dropping cloneSettings, mSettings, mContext and state. I am leaving mHost for now, because several items still cast it to DetailFragmentState, and changing that can come later. NotificationQuietTime then uses settings and context for its summary, its value and its dialog. I am also changing the comment so it refers to the settings rather than mSettings.

Once the fields are removed, every use of them fails to compile, so the compiler tells me what else has to change. PackageNameReplacer ends up with redundant chained assignments such as item.settings = item.settings = item.settings = settings. They are harmless but worth simplifying later. Behaviour should stay the same. A test should check that after setHost the item's summary and getValue still reflect the host's CloneSettings, and that the quiet-time summary stays empty when the feature is off.